The "Under Construction" page from the historical browser report produces malformed HTML: the page content opens its own body element twice and closes it separately from the shared header and trailer. The page should be well-formed, with a single body element.

In KFChistoricalBrowser, the report calls writeHeader with the "Under Construction" titles. It then prints an opening body tag twice in a row before the centered table, and prints a closing body tag after the div, just before writeTrailer. The body tags are most likely the shared helpers' job: writeHeader probably opens the body and writeTrailer probably closes it. If so, this page ends up with three opening body tags and two closing ones. I still need to check what those two helpers actually emit to confirm this.

The fix is to drop all three body lines from this method and let the header and trailer frame the document. The div, center and table markup stays as it is. I prefer this to changing writeHeader or writeTrailer, because other reports probably rely on them too. A test should render this page and check that it has exactly one opening and one closing body tag, with the table between them.